The report calls in the grass-extraction action pass a bare integer, 3, as the report level on every parameter line and every "保存" (saved) line. The number says nothing about what kind of message it is, so readers have to know the numbering scheme by heart. A wrong digit would also compile without complaint. Sibling actions that also pass raw numbers are being cleaned up at the same time. I want each call in this action to state its level by a readable name from the reporting interface, so the intent is clear at the call site. The messages and the output must not change.

Right now this action writes its settings to `landReport` near the top of processing: the hue start and end angles, the DSM and DEM sources, the elevation-difference threshold, the input folder, and each output folder. The match, CEC and hue folders are reported only when they are non-null. For the hue folder it also reports the two mapping lines built from `HUE_DEGREE_MIN` and `HUE_DEGREE_MAX`. Later, after each image is written, it reports a "保存" line with the saved file's absolute path. Every one of these calls passes the literal 3 as the first argument to `report`.

The literal is the whole problem. Nothing in the code says what 3 means. The sibling actions use 3 for the same kind of informational line, and the noise-filter action uses 4 for warnings such as a missing license or a missing input. That is a convention held together only by habit. `ixdefen.util.Reportable` offers named levels, including `Reportable.REPORT` and `Reportable.WARNING`, so using those names states the intent directly.

I'm choosing the existing named levels from `Reportable` rather than adding a private static final int in this class. A per-class constant would repeat the same mistake in each action and could drift out of step with the interface. The other actions changing alongside this one, `ImageExtractGrass3Action` and `ImageExtractGrass4Action`, use `Reportable.REPORT` for the same lines, so this file should match them. That means adding an import for `ixdefen.util.Reportable` next to the other `ixdefen.util` imports.

The key point is behavior. This is meant to be purely a readability change, so `Reportable.REPORT` must equal 3. I still need to confirm that in the interface rather than assume it. If it differed, every line here would move to another level and could be filtered or styled differently in the report view. Every call in this file uses 3, and none is a warning or error, so REPORT is the only name needed. I'm not touching the message strings, the null checks on `outMatchDir`, `outCecDir` and `outHueDir`, or the order of the calls. I'm also leaving the reports made inside `ImageUtil.saveImageFile` and `TFWFileUtil.copyWorldFile` alone, since those helpers receive `landReport` and choose their own levels.

Outside this file, the same swap is happening in the other extraction actions and in the LAS noise filter, where 4 becomes `Reportable.WARNING`. Other actions probably still pass raw numbers, so a search for `report(` with a numeric first argument across the project is worth doing. Ideally that search finds none left once the cleanup is complete. This file still needs a full read for any other numeric `report` calls in sections I haven't looked at closely, such as the error paths for missing DSM or DEM input.

For a test, the most useful check is that the constant values match the old literals: `Reportable.REPORT` equals 3, and for the sibling files `Reportable.WARNING` equals 4. With that in place, running the action with a stub `Reportable` that records level and text should produce exactly the same sequence as before. That sequence is the parameter lines, the output-folder lines only for non-null folders, and one "保存" line per saved image, all at level 3.